The list item classes in app.velderio.list no longer match the contract of their base class, VelderioListItem. That contract now expects the item type to come from a function and the bind step to use a different name. The classes need updating so they compile again, with each item still reporting the same type and binding the same way.

Right now LsmFavouritesLinkItem, like its siblings, overrides a `type` property getter that returns ItemType.LSM_FAVOURITES_LINK. It also overrides `onBindViewHolder(holder, position, recyclerView)`. The base contract probably now declares `getType(): ItemType` as a function and `bindViewHolder` as the bind hook. It also looks like ItemType now lives nested in velnedex.corp.velderio.core.data.ListItem, which is why every file picks up an explicit import of ListItem.ItemType. I'll convert each item mechanically: the property getter becomes `getType()` returning the same constant, and `onBindViewHolder` is renamed to `bindViewHolder` with its parameters and body left as they are.

One case needs care. GroupsFilterItem's bind method forwards to a four-argument `onBindViewHolder` overload. That overload stays under its old name, so I should check it still resolves and isn't swallowed by the rename. Visibility modifiers such as `public override` also stay. A test should confirm that each item reports its expected ItemType and that binding still fills the holder.